When a toast check in the account tests fails, the failure is a bare assertion error that gives neither the expected text nor what was shown. The toast and tap helpers also exist in separate copies across test families. I want failures that state both texts, and one shared set of helpers.

In the forgot-password test, each toast check is assertTrue(toasted("…")). toasted probably compares the latest toast against the given text and returns only a boolean, so a failure cannot say what actually appeared, such as "验证码错误" versus "该手机号未注册". The order tests also have their own tap helper and toast-related imports in OrderTestCase, and the account tests use a separate click helper for the same job. Wrapping each call with an assertTrue message would fix only these call sites. I would rather have a single assertToast(expected) that reports the expected text and the latest toast text when they differ. It should live with tap in a shared base so the account, settings, mine and order tests all use one copy.

For this test, I replace all three checks: "修改完成！", "验证码错误" and "该手机号未注册". The assertTrue import stays because isFinishing is still asserted. In BindWechatTest and SignUpTest that import becomes unused once their toast checks switch. Call sites of click become tap. One edge case needs handling: if no toast was shown at all, the helper's message should still be readable rather than fail on a null. Beyond that, the tests keep pinning down the same texts as before.